The authorized-state flow from AuthorizedFlowUseCase is untyped: the session storage exposes a star-projected StateFlow, so callers get no Boolean and lose the state-flow API. Callers should observe the logged-in state as a typed Boolean StateFlow, with a current value they can read directly.

Right now authorizedFlow() takes observeSession(), which is declared as StateFlow<*>, and wraps it in flowOn(dispatcher). The result is a plain Flow of an unknown element type. Any collector has to cast to get a Boolean, and it cannot read a current value. The comment suggests flowOn moves the upstream observation to the dispatcher. For a StateFlow that operator has no effect, so the wrapper only erases the type. Since AuthSessionStorage now types observeSession() as StateFlow<Boolean>, I return it unchanged. The use case then exposes StateFlow<Boolean>, and I replace the comment to say why flowOn is not there.

The dispatcher constructor parameter is no longer used here. I keep it so construction sites do not change, but I still need to check those sites and the collectors that cast the old value. A test should check that authorizedFlow().value matches isLoggedIn() and that it updates after setLoggedIn(true) and then setLoggedIn(false).